On the mobile binding screen, a successful captcha request never shows the captcha picture. The image view gets the request's JSON serialization where it expects an image address, so users cannot read the code and cannot finish binding. The captcha image should load and display normally.

In CaptchaLoadCallback, when statusCode is 0 the code casts the task to CaptchaRequest and passes its toJson() output to host.captchaImage.setImageUrl, and logs that same JSON. The view then becomes visible and captchaFailedReminder is hidden. But toJson() is the request serialized as JSON, not a loadable image location, so the view probably shows nothing or a broken image. The log label already refers to getCaptchaUrl, which shows a URL was meant here. I'll use a getImageUrl accessor on CaptchaRequest for both the log and setImageUrl, keeping the other arguments (4, true) as they are.

CaptchaRequest needs that getter, filled from the parsed response, which is probably a change in another file. Nothing in the 220 or other-status branches changes. If the response has no image URL, the view could end up visible but empty. It is worth checking whether that case should show the failure note instead. A test should pin down that on status 0 the image view gets exactly the URL from the response and that captchaFailedReminder ends up GONE.